Several classes import UserCenter under the alias LoginChecker and then call LoginChecker.isLoggedIn(). The alias hides which class actually holds login state, which makes searching and reading harder. The code should refer to UserCenter by its real name everywhere it checks login.

Right now BookDownloadTask imports app.usercenter.UserCenter as LoginChecker. It calls LoginChecker.isLoggedIn() in two download loops to decide whether to fetch a chapter that is not cached. In the first loop the fetch goes through BookManager.bookRepository.cacheChapter, and in the second through BookWebManager.getApi().fetchChapterContent. The same alias also appears in EdgeSpeechEngine, BaiduElvoTor and BookMoveGroupDialog. Because of the alias, a search for UserCenter usages misses these callers.

I will drop the alias and import UserCenter directly, then call UserCenter.isLoggedIn() at each call site. Behavior does not change; only the name changes. The other aliases, such as ResourceHelper and ToastHelper, stay untouched so the scope stays narrow. Any other file that still uses the LoginChecker alias needs a look so the rename is complete. Since nothing functional changes, a compile check is enough. No new test is needed, though existing download tests should still pass.